The flight cabin test picks the passenger's gender with a direct programmatic click, which fires the handler even if the control is hidden, disabled or covered. Tests should select it the way a user's tap would, so a radio button nobody can actually tap makes the test fail.

In the cabin booking test the passenger editor opens from the started intent. The phone field is filled, then `rb_edit_passenger_man` gets `performClick()`, and the result goes back to `screen` before `MainServer.settle()`. `performClick()` calls the click path directly and skips touch dispatch, so a covered or unlaid-out radio button would still pass. The sibling refund, private booking, change and search tests are moving their key taps to `AppHost.tap`, which probably sends a real touch through the view hierarchy. I'll use the same helper here, importing `com.lanvedor.AppHost`, rather than writing a local MotionEvent helper.

I'm keeping the scope narrow. Only the gender selection switches. The `view_title_right2` save click stays as it is, and this test gets no `AppHost.shot` call and no `@GraphicsMode(NATIVE)` annotation, although the siblings add both. Whether the tap helper needs native graphics to hit-test correctly still needs a look. The test should still show that the gender pick registers, the editor returns its result, and the cabin flow completes after `settle()`.